The class that handles the observer callbacks for OrderedAccompanimentActivity has a name ending in "Lambda". That name says how the class is built, not what it does. Someone reading the activity's LiveData wiring cannot tell what the callbacks are for. The class should get a name that matches its role as the activity's observer, and nothing about its behaviour should change.

In onCreate-style setup, the activity registers three observers: on getOrderedSongs, getRecommendSongs and getCurrentTab. Each is a FunctionObserver(5, ...) that wraps an instance of OrderedAccompanimentLambda, built with the activity and a kind of 0, 1 or 2. According to its doc comment, kinds 0 and 1 fill the song lists, and any other kind highlights the selected tab, with index 0 meaning "all". The class is a Function1<Any?, Unit>, so "Lambda" describes its form, not its purpose. Since it is used as an observer callback, I rename it to OrderedAccompanimentObserver in package z3.

I am only renaming. I keep the kind-switch design and do not split it into three separate classes. That would be a bigger refactor than the naming problem calls for, and it would risk changing how the tabs behave. The constructor signature stays as it is, so the three call sites and the import in the activity just switch to the new name. The FunctionObserver wrapper and its argument 5 stay untouched. Anything else in the project that refers to the old name still needs a search and update, or the build breaks. For tests, compiling is the main check. A behaviour test should confirm that kinds 0 and 1 still fill their lists and kind 2 still selects the tab.